The session history screen is still wired to the old network resource and loading types, one of them imported from a different package than the rest, while the repositories feeding paginated listings are moving to the new resource model. The screen should consume the same resource types they now emit, so its listing flow keeps compiling and still shows a loading state while a page loads.

Right now SessionHistoryViewModel imports `LoadingResult` from app.network but `Resource` from a separate `network` package. Its `mapPage` extension is typed on `Flow<Resource<PaginatedList<ConversationItem>>>`, and the collector sets `SessionHistoryState.Loading` when it sees a `LoadingResult`. The wallet, listing and dashboard repositories are switching to `app.network.Resource2` and `Loading`. Once the upstream conversation flow emits `Resource2`, the old `mapPage` receiver and the `is LoadingResult` check would no longer match. So I'm retyping `mapPage`'s receiver, return type and lambda parameter to `Resource2`, and matching on `Loading`. I'm not adding an adapter between the two type families, because that would keep two resource models alive.

`ErrorResult`, `Failure` and `Success` keep their app.network imports, and their branches stay as they are. Some things still need a look. `PaginationTracker.onResponse` must accept a `Resource2`, and the source of the conversation flow must already emit it. The bare `Loading` has to resolve to the network class and not be confused with `SessionHistoryState.Loading`. A test should check that a loading emission moves the state to `SessionHistoryState.Loading`, and that every resource, including loading and error ones, reaches the tracker.